In GameLauncher, the token-response parameters are held in a local with the one-letter name `p`. That makes the mapping into GameParameters harder to read and review. It should use a descriptive name. Nothing else should change: the mapping and the point where failures propagate stay as they are.

Right now GameLauncher calls gateway.api.requestToken(request) and puts response.parameters into a local named `p`. It then copies eleven fields from `p` into GameParameters, and defaultGameId goes to gameId. The name `p` tells a reader nothing about what the eleven field reads refer to. This cleanup belongs with the other renames of unclear locals and constructor arguments elsewhere, like `j` to `gameId` and `list` to `bindArgs`.

I'll rename `p` to `params`. That name is short and matches `response.parameters` and `mappedParams` next to it. I'm not inlining `response.parameters` into every argument, because that repeats the chain eleven times. This is only a rename: every field mapping stays the same, and requestToken still throws before anything reaches app config. No other file depends on a local variable. A test would only need to confirm that the mapped GameParameters still match the response, including defaultGameId ending up in gameId.